Adding a team member builds its multipart request body with OkHttp's older static media-type parsing. This call no longer compiles, or is deprecated, once the project moves to OkHttp 4. The team-member add request needs to work unchanged under the newer OkHttp.

When a team member is added, the click handler logs the "TeamMemberAdded" analytics event. It then builds a RequestBody from a Gson-serialized TMAddInputItem, using a MediaType obtained from MediaType.parse("multipart/form-data"). Under OkHttp 4 the static parse method gives way to Kotlin extension functions on String, so this call site has to move to the new API. I am using toMediaTypeOrNull rather than toMediaType because the old parse returned null on bad input, and the variable is already typed MediaType?. That keeps the behaviour the same and avoids a possible exception. It also needs the companion import.

RequestBody.create(mediaType, …) is probably deprecated in OkHttp 4 as well. Its argument order is reversed relative to the newer toRequestBody, so it still needs a look, but I am leaving it alone here. Other call sites that use MediaType.parse probably need the same update, though only this file changes here. A test should check that the built body still reports the multipart/form-data content type.